Media uploads from the upload screen and the pictures/videos screen build their HTTP client without picking up the system's network configuration, such as proxy and connection settings. On networks that require those settings, uploads may fail or go around the configured route. Uploads should honour the system-wide HTTP settings so they behave like other network traffic on the device.

Both upload paths in UploadMediaActivity create a plain DefaultHttpClient and post to the testUpload endpoint. One path sends a compressed JPEG as a ByteArrayBody. The other reads a file from media.getPath(). PicturesVideosActivity does the same thing. DefaultHttpClient takes its parameters only from code, and nothing here configures proxy or connection settings. As a result, system properties such as the proxy host and port are never applied. SystemDefaultHttpClient is a drop-in HttpClient that reads those system properties. Because the code only uses the HttpClient interface, swapping the constructor and the import is enough, and the request building and multipart entities stay as they are.

I could instead set a proxy by hand on each DefaultHttpClient. That would copy settings into code and break whenever the network changes. SystemDefaultHttpClient is probably only available because the project ships a newer HttpClient library next to httpmime, so the bundled jar version needs checking. Every place that still creates DefaultHttpClient needs the same change so behaviour stays consistent. A test should confirm that an upload goes through a configured system proxy and still posts the multipart body unchanged.